The page-building loops repeatedly cast a generic Fragment back to the concrete fragment type on every field assignment. This is noisy, hard to read and easy to get wrong. The code should read plainly, with each item typed as the fragment it actually is, and behave exactly as before.

In setManset, each non-null entry of mansList gets a new instance from FragmentPhoto.getNewInstance(). That instance is held in a variable typed as plain Fragment. Then every one of the six content fields (image, itemId, image2, title, spot, id) is written through a cast back to FragmentPhoto. The cast is always correct, because the factory produces that type. Still, it repeats six times and hides the intent. The same pattern appears in the other screens that fill CONTENT2, for FragmentNews, FragmentVideo, FragmentGallery, FragmentNewDetail and FragmentMansetAll.

I'll declare the local with the concrete type and drop the casts. CONTENT2 stays a Fragment[], so storing the item needs no cast. This only compiles if getNewInstance returns FragmentPhoto rather than Fragment; that signature probably already does, but it needs a look. Behaviour doesn't change: null entries are still skipped, and the fields are copied in the same order. No new test is needed beyond confirming the build and that the pager still shows the same items.